The screen-capture service has two gaps. First, its frame handling is an anonymous ImageReader listener, so a test cannot feed it a frame. Second, a frame the capture thread delivers while projection is stopping still reaches the plugin, which may already be shut down. The session-start and session-end hooks for real-time communication warm-up and memory persistence also need to run when projection begins and ends. Frames after stop should be dropped, and the frame path should be testable without a real display.

Today, onStartCommand completes the pending recognition launch and then hands the host to the active plugin if that plugin is a TelemetrySink. The capture setup registers an inline lambda on the ImageReader. The lambda reads a frame with readFrame, looks up the active plugin, and calls recycle on it whenever both the frame and the plugin are non-null. Nothing checks whether projection is still running. The frame handler thread can deliver an image after stop has begun, and that frame still reaches whatever plugin the registry returns.

I'll move the body into a public final onFrame(Bitmap) method. The listener becomes a one-line call to onFrame(readFrame(reader)). Tests can then drive frames through service.get().onFrame with a decoded bitmap, which is the same path the listener takes. Inside onFrame I add isProjecting to the guard, so a late frame is simply dropped. I could instead try to tear down the listener earlier in the stop path, but that still leaves a race with a frame already queued on frameHandler. Checking at the point of delivery closes it. A null frame and a null plugin are still ignored as before. I should probably check that isProjecting is cleared before the frame handler drains during shutdown.

For the session hooks, I call RtcManager.schedulePrewarm(this) right after completePending on start. On teardown, after the plugin gets onEvent(null) and before the host closes, I call MidMatchMemoryStore.endSessionAsync and PlatformMemoryFlow.flushSession. Tests should pin three things: a frame during projection reaches recycle as the same object, a frame after stop does not, and stop leaves isProjecting false with the plugin shut down and cleared.